Archive format detection does not recognise 7z files, so valid 7z archives come back with an empty format. Separately, extracting a zip into a target directory that does not exist yet fails. Both 7z detection and extraction into a fresh path should work.

Detection reads the first four bytes with readInt and byte-reverses them into nextInt. That little-endian reading is what FORMAT_ZIP_HEADER is compared against, so zip detection works. FORMAT_7Z_HEADER, however, is apparently written in the original big-endian byte order, so comparing it to the reversed value never matches. I want to keep the zip path untouched and reverse nextInt back only for the 7z comparison. I'd rather not re-read the stream or change the constant's value, since other code may use it.

The extraction check requires targetDirFile.isDirectory together with !exists(). A path that does not exist is never a directory, so mkdirs is never called. Checking only !exists() fixes this. A test should pin down that a 7z file is reported as FORMAT_7Z, a zip as FORMAT_ZIP, and that extractAll succeeds into a nested destination that is missing.